Precondition failures are raised through the logging helper, Logger2, with calls like throwIllegalState and throwIllegalArgument. That mixes logging with argument and state checks and makes the failing-check sites hard to find. These throws should come from one dedicated place for precondition checks. Messages and behaviour must stay the same.

In EmojiListUpdater, when ValueHelper.BUNDLED_EMOJIS is null, the code calls Logger2.throwIllegalState with "BundledEmojiListLoader.load is not called or complete" and then returns null. The same pattern runs across the codebase: TaskRunner3, ResumeOnceContinuation, ParcelCreator2, HttpEngineLoader, MixedHelpers and others all throw state or argument failures through the logger class. The fix is a project-wide move of these throws into a checks helper, Checks.requireState and Checks.requireArgument. Keeping that surface small makes the rename mechanical, and I don't want to inline `throw new IllegalStateException` at every site.

Both call sites in this file keep the same message text. I leave the trailing `return null` in place for control flow. Where a call used a two-argument form, as in ButtonsKt, I fold the context into one string by concatenation. That form should get a quick look to confirm the message still comes out the same. A test should pin down that a null BUNDLED_EMOJIS still throws IllegalStateException with the exact message.